OpmlFragment relies on three helper classes whose names (OpmlFragment$1, $2, $3) say nothing about what they do, and on static accessors named _access$000 through _access$300. Anyone reading the fragment has to chase those helpers down to learn how a catalog level is shown, how pull-to-refresh works, or how a plain BrowserEventListener host is adapted. I want that logic to live with the fragment under descriptive names, with readable accessor names, and with exactly the same runtime behavior, so the browsing screen is easier to understand and safer to change.

Today the fragment delegates three jobs to opaque helpers. show() posts an OpmlFragment$1 to the UI thread to build or refill a flipper page. onListShown() installs an OpmlFragment$2 as the list's refresh listener. onAttach() wraps a host that only implements BrowserEventListener in an OpmlFragment$3. The helpers reach back into the fragment through static methods named _access$000 to _access$300, which return the inflater context, the flipper, forward to onListShown and report isResumed. Nothing about these names tells a reader what they do.

My plan is to bring all three helpers into the fragment as static nested classes with names that describe their role: ShowLevelRunnable, CatalogRefreshListener and BrowserEventListenerWrapper. I will rename the accessors to getContextForInflater, getFlipper, notifyListShown and isFragmentResumed. I considered making the helpers non-static inner classes that read fields directly. That would let me drop the accessors entirely, but it changes how each helper gets hold of the fragment. Keeping them static, with the fragment passed in explicitly, keeps the constructors and call sites one-for-one, so this stays a rename and move rather than a rewrite. The old standalone helper classes probably get deleted alongside this, and every place that still names them or the old accessors needs a search.

ShowLevelRunnable has to match the current page-building behavior. If fragmentView is null it does nothing. If the flipper is null it still calls notifyListShown with a null list, which onListShown already tolerates. The level is 1-based, so level N maps to flipper child N-1. When the flipper already has that many children, it looks up R.id.listResults in the existing page and refills it through initListAdapter. Otherwise it inflates R.layout.opml_list_page pages, runs initListView on each and appends them until the level exists. It then applies UIUtils.themeListView and calls UIUtils.showScreen. Animation is requested only when the flipper had pages beforehand and the fragment is resumed, so the very first page appears without a transition. The inflater is fetched through getSystemService using the "layout_inflater" key on the inflater context.

CatalogRefreshListener simply calls catalog.refresh() and ignores the list argument. BrowserEventListenerWrapper returns null from getCatalogSnapshot for any URL and passes onBrowseItem straight to the wrapped listener. I need OpmlFragmentsListener's method set to match those two signatures exactly, which still needs a check. The runnable also needs FragmentActivity and UIUtils imports, and the refresh listener needs ListViewExRefreshListener.

While I'm in onCreateView I will drop the explicit ViewFlipperEx cast on findViewById, and do the same for the list lookups. That relies on findViewById being generic in the SDK the project compiles against, which I should confirm before relying on it. The fragment members the runnable touches, fragmentView, initListView and initListAdapter, must be reachable from a nested class in the same file. That is probably already true if the old helpers shared the package.

For tests I would pin down four things. First, a level that already has a page reuses it and does not add children. Second, a deeper level grows the flipper to the right count and shows child level-1. Third, showScreen gets animate=false for the first page and when the fragment is not resumed, and true otherwise. Fourth, a null flipper still ends in onListShown with a null list. Separately, pull-to-refresh should call refresh() on the catalog, and the wrapper should return a null snapshot while forwarding onBrowseItem and its return value unchanged.